The inventory-level validators use vague or misleading local names, which makes the audit check hard to follow. In the audit validator, the map is called `statusAndOrgMap`, yet it holds no status: it maps a create org to an inventory-level id. The query row is called `next`, and the entity being checked is the generic `dynamicObject`. I want these names to say what they hold, with matching names in the sibling validators, so a reader can trust the code without re-deriving it. Validation results and error messages must not change at all.

The audit validator queries `invp_invlevel` with a filter array whose third entry requires `enable` = '1'. For each returned row it reads `createorg`, and a missing value counts as 0L. If that org is not yet a key in the map, it stores the org with the row's `id`, so only the first id per org is kept. It then walks the batch and skips any record whose `type` is not "A". For each remaining record it reads the `createorg` object, and if that object is non-null and its id is already a key, it builds the "创建组织：【…】已存在…" error. Otherwise it registers the record's org id against the record's id, so a second record for the same org in the batch is rejected. Only whether a key is present matters; the stored value is never read.

The problem is purely readability. `statusAndOrgMap` suggests a status is involved, which sends a reader looking for a status comparison that does not exist in this loop. `next` reads like the iterator call it came from. `dynamicObject` gives no hint that it is an inventory level. I'm renaming them to `orgToLevelId`, `row` and `invLevel`. I'm deliberately not touching the logic, even though the comments point out quirks: null orgs share key 0, and a null-org record is never rejected but still registers org 0. Changing those is a behaviour decision, not a naming cleanup, so every condition, filter and message key stays as it is.

The same naming problem exists in the sibling validators, and I'll fix them alongside for consistency. The entity variable in the must-input checks gets a domain name. The `String.format` result, now called `format`, becomes `message`, since it is what goes to `addErrorMessage`. In the enable validator the source and target number sets become plural (`srcEntities`, `tgtEntities`) and the entity becomes `matchConfig`. Those files also have a `(String)` cast on `getDefaultItem()`. Dropping it is probably fine if that method already returns a String, but I'll confirm the return type compiles before relying on it. Any other uses of the old names inside these methods need checking so nothing is left half-renamed.

Tests should pin down that behaviour is unchanged:
- A type-A record whose org already has an enabled level in the query result gets the error.
- Of two new type-A records for the same org in one batch, the first passes and the second is rejected.
- A record with no create org is not rejected.
- Records of other types are skipped entirely.

For the save validators, a zero or negative BigDecimal or other numeric must-input entry should still produce the "第%d行…值需要大于0" message with the right row seq.